The backup round trip test only proves that custom word lists and their words survive a backup and restore. Search history is also user data that a restore should bring back. Its table is one where WordDao's queries use different column names from the ones the entity stores, so it is a risky case. The test should show that a search history entry saved before the backup comes back intact after the tables are emptied and the backup is restored. That would catch a backup or restore path that trips over those name differences.

Right now BackupTest inserts a "Travel" custom list with two words through the dao inside onDatabase. It runs the local backup worker and checks that the backup file is not empty. It then deletes from custom_wordlist_words and custom_wordlist with two separate execSQL calls. After that it restores through BackupSettingsFragment and checks the list name and the word rows. SearchHistory never comes into it. AppDataBase's open callback is now starting to give SearchHistory extra generated columns, so the queries' names (searchKeyword, dateTime) reach the stored word and last_search_time_millis. A backup that copies tables, or a restore that writes rows back, might run into those generated columns. This test is the place to check that.

I add the SearchHistory import and save one entry with dao.upsertSearchHistory in the same setup block: wordId 11, word "apple", lastSearchTimeMillis 5. The cleanup now has three tables to empty, so I turn it into a loop over custom_wordlist_words, custom_wordlist and SearchHistory. The word-list tables keep their order, children before parent. The existing empty check on listSql stays. I don't add a separate empty check for SearchHistory. The final assertion would fail anyway if the restore did not write the row back.

After the restore, the test reads word_id, word and last_search_time_millis from SearchHistory and expects exactly "11|apple|5". It reads the stored column names, not the query names, so it checks the real data and not just what the generated columns show. Asking for exactly one row also catches a restore that duplicates rows or writes the generated columns twice. Whether the backup code itself needs changes to skip generated columns is still something I need to look at. This test will tell me.